The album-manager camera-role helper shares its name with the LiveApi request it wraps, and its inner request helper's name doesn't match the other helpers. Rename both to fit the load/query naming used across the album-manager helpers, without changing behaviour.

Right now the CoroutineScope extension queryCameraRole has the same name as LiveApi.queryCameraRole, which it calls inside its own body. That makes call sites and stack traces hard to read. It runs the request in an async on Dispatchers.IO plus a fresh SupervisorJob, wrapped in NetDeferred. It then awaits the result and fills model.mCameraRole. Its callable gets true on success, or false after an exception is logged and not rethrown. The sibling helpers are being renamed to a load/save/remove style, for example loadImageCate and loadPrinterSize, so I'm renaming this one loadCameraRole to match. I'm also renaming the inner helper from requestCameraRoleAsync to queryCameraRoleRequest.

Only the names change. Dispatcher, job, await and callback handling all stay as they are. The definition of requestCameraRoleAsync, wherever it lives, probably has to be renamed too, and every caller of queryCameraRole needs updating, so both need a look. A test should confirm that the callable still gets true after a successful fetch, and false after a failing request whose exception is not rethrown.